In the feedback rating dialog, the star-toggling logic keeps the position of the tapped star in a one-letter variable named `d`, which makes the fill/unfill loops hard to follow. Please give it a clear name so the logic reads plainly, with no change in behavior.

In toggleStars, `d` holds the position of the star whose imageView equals the clicked star's. The position comes from a loop over stars that stops at the first match. If shouldFillIn is true, every star from that position down to index 0 is marked filled and given the active highlight drawable. Otherwise, every star after that position through the end of the list is marked unfilled and given the inactive drawable. The clicked star itself keeps its state in that branch. The name `d` says none of this, so a reader has to work out that it is an index.

I will rename it to clickedIndex everywhere it is used: the declaration, the assignment in the search loop, and both loop bounds. I will keep the default of 0 when nothing matches, the break on the first match, and the loop bounds exactly as they are. The variable is local to this method, so nothing outside it needs to change. No new test is needed for this file, though existing behavior around tapping a star should still hold.